When the test driver agrees to the policy or signs in, Main's own front-screen prompts stay open: the notifications request and the update offer. Every test then has to dismiss them by hand, or its taps hit the wrong screen. The driver should leave the user on a clear home screen, the way a user who goes on would.

Today `agree()` taps "Agree", idles and returns. `signIn()` taps through the sign-in page and returns. Main then puts its prompts on top. Tests like `aMessagePageLinkOpensThatListAfterSignIn` carry stray `tap("Turn on")` and `tap("closeBtn")` calls to clear them, and they have to know the order in which the prompts come up. I'll fold that into the driver, in one step that `agree()` and `signIn()` both return through. It acts only on what is on screen: if "Turn on notifications" is showing, it taps "Turn on" (the prompt's one button). If "New version available" is showing, it taps "closeBtn". Checking the texts first keeps it harmless when a prompt isn't up, such as the update offer with no newer version, or a signed-in user who was already asked.

Tests that are about the prompts themselves must not use these helpers. MainPromptsTest steps through Agree and sign-in by hand. SettingsTest signs in from the push row so Main's prompt stays behind. The messaging test drops its manual dismissals. A test should pin down that after `agree()` neither prompt text is present, and that the prompt tests still see each prompt.